Several tests repeat the same hand-written "press use with an item" sequence: tick, use the item, then release the use key. Each copy is slightly different, and none waits for a held use to finish. Tests should share one consistent way to use an item in either hand.

In the ship placement test I currently call EntityJobs.tick(1), then Host.get().useItem on the main hand inside a try, and release the use key, field_1904, in a finally block. ItemScreensTest and RobberAmbushTest have the same block with small differences: one ticks through Host.get().tick(), and the other uses the off hand. Play already has a package-private useItem() that ticks, uses the main hand, keeps ticking up to 200 times while the player is still using the item, and then lets go of the key. That is the behaviour I want everywhere, so I'd rather not write a fourth copy.

I'll add a public useItem(class_1268 hand) to Play and make the no-argument version call it with the main hand. Then each test makes a single call. The ship test will then tick through Host rather than EntityJobs.tick(1), and I should check that this still gives the ship time to spawn. The test still has to find a ShipEntity within 4.0 squared distance of the player.